The pause/resume test on the "s7big" job is flaky. It sends a pause request immediately after starting the job and expects "PAUSED". If the request arrives before the pair's thread has really started, the server answers "job is started" and the test fails. The test should wait for pausing to become possible.

Right now the test calls start("s7big") and then sends a single PUT to path + "/pause". It checks with ok() and expects status "PAUSED". A pair can only be paused once its thread is running, and the pause first syncs the job's status. So a request that lands in that short startup window gets a body containing "job is started" rather than a paused status. The result depends on timing and not on behaviour.

The fix is to retry the pause in the test for as long as the body still contains "job is started". I'll sleep 250 ms between attempts and cap it at 40 retries, so it gives up after roughly ten seconds instead of hanging. Whatever the last response is then goes through the same ok() and status == "PAUSED" assertion, so a real failure is still reported. I prefer this to a fixed sleep before pausing because it doesn't slow the fast path and still tolerates a slow startup. The rest of the test stays as it is: the one-second wait, the pair's compare.status check, and the resume.